The `CusAbsoluteSizeSpan` class takes parameters named `i` and `z`, which say nothing about their meaning. Anyone reading or calling the constructors or `setOriginSize` has to guess what is expected. The parameters should carry descriptive names, and behavior must stay exactly the same.

Today the two constructors take `(int i)` and `(int i, boolean z)`, and they pass those values straight to `AbsoluteSizeSpan`'s `super(...)`. `setOriginSize(int i)` stores its argument into `originSize`. The logic is trivial, but the names hide what the values are. In the superclass the int is a text size and the boolean chooses whether that size is in dip. So I'll name them `size` and `dip` to match the framework's meaning. The setter's parameter becomes `originSize`, which matches the field it sets. Inside that setter the `this.` qualifier already tells the parameter and the field apart, so the shadowing is harmless.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no edits, and the `Parcel` constructor stays as it is. The same kind of cleanup is going on in neighboring classes. There is nothing new for a test to pin down beyond checking that the span still builds and applies the same size as before.